The navigator no longer builds against the current main screen. MainActivity's pending-message holder is now set with postValue, not post. The main screen also sets the shared login launcher under the name resultLauncher. Opening the main or home tab and launching login should keep working without callers having to change.

Today openMainTab and openHomeTab call openHomeScreen(true) and then push a ResultWrapper of HomeNavArgs into MainActivity's pendingMessage through post. openMainTab falls back to -1 when integer is null, and openHomeTab always passes false and -1. pendingMessage now appears to be a LiveData-style holder, so post no longer resolves and these calls have to become postValue. The payloads and the openHomeScreen(true) call stay exactly as they are.

The companion keeps a single shared loginLauncher, and openLogin launches nothing while it is null. The main screen probably assigns its own result launcher as resultLauncher. I could rename loginLauncher, but other callers may still use that name. A second backing field would split the state, so openLogin might see null even after the main screen has set a launcher. So resultLauncher becomes a property with no storage of its own whose getter and setter go straight to loginLauncher. A test should set resultLauncher and check that loginLauncher is the same object, and the reverse. It should also check that a null on either name leaves openLogin launching nothing.